The reward video player's callback interface and its setter are spelled "Lisenter" instead of "Listener". This is a typo in a public API that callers have to type and read. It should be corrected so implementers and callers use the properly spelled names.

JalvoRixRewardVideoPlayer exposes a nested public interface, OnVideoLisenter, with onVideoEnd, onVideoError and onVideoClick, among others. It also has a public setOnVideoLisenter setter and a private listener field of that type. The misspelling sits in the public surface, so every implementer and caller repeats it. JalvoRixRewardVideoActivity is one of them: it implements the interface and calls the setter in its setup code. I am renaming the interface to OnVideoListener and the setter to setOnVideoListener, and updating the field's type to match.

I considered keeping a deprecated alias interface or setter for backward compatibility. A nested interface can't be aliased cleanly, and an extra setter would just keep the typo alive, so I am doing a straight rename. The catch is that this breaks source compatibility. The activity's implements clause and its setter call have to change together with the player. I still need to grep the rest of the project, and any samples, for other uses of OnVideoLisenter or setOnVideoLisenter. Proguard or keep rules that name the old interface probably need a look too. A compile of the module is the main check. A simple test could set a listener through setOnVideoListener and confirm that onVideoClick still reaches it.